The firefly presentation, like its sibling presentations, exposes its animation view as `mysticSmokeFlowView` and its start routine as `startCosmicAnimation`. These names are unclear and do not describe what the view actually holds or animates. Readers and any callers are misled. The view and the start function should have names that match the firefly gathering view this presentation wraps, and the sibling presentations should follow the same rule.

FireFlyPresentation inflates its layout in init and then looks up three views. The third is a FireflyGatheringView with id fireflyGatheringView, but it is stored in a public property called mysticSmokeFlowView. Init then calls startCosmicAnimation, which makes that view visible and sets a fixed level of 100 with charging on. setChargeLevel and stopAnimation just forward to the same view. Nothing about smoke or cosmos applies here. The same pattern shows up in the circuit, geometric, sound wave, snowfall and nebula presentations, and some of them carry comments only to explain the mismatch.

I am renaming the property to fireflyGatheringView, which matches both its type and its layout id, and the start function to startFireFlyAnimation. Behaviour stays identical: the same fixed 100/charging start, the same forwarding, the same order in init. I prefer a full rename to adding another explanatory comment, because the comment would only paper over the bad name. Both the property and the function are public, so any outside reference to them probably needs updating, and I still need to check the other files for that. There is no logic to test beyond a compile. A simple check could confirm that construction still shows the view at 100% charging.